The select-kos step of the add-tenant flow builds its screen through an inline, order-dependent sequence inside render(). Several screens are having their render startup moved into shared units. This one should be moved too, so the required setup order is defined and kept in one place, and screen behaviour stays the same.

Right now AddTenantSelectKosFragment.render() launches on Dispatchers.Main and calls four steps in a fixed order: setupAdapter, setupRecyclerView, setupSwipeRefresh, registerObservers. A doc comment explains that order. The adapter must exist before the RecyclerView gets it, and the observers touch the adapter, so they go last. Nothing but that comment enforces the order. Other fragments in this effort now delegate render to a setup or loader object. MyVoucherPartnerFragment, for example, calls MyVoucherPartnerSetup(...).setup(). I want this fragment to match.

Instead of a lambda that calls into a helper, I pass AddTenantSelectKosSetup(this) straight in as the launch block. That means the class must be usable as a suspend CoroutineScope receiver block, and it has to run the same four steps in the same order. Those fragment methods probably need to be reachable from it, which I still need to check. A test should pin down that the adapter is initialised and attached before observers fire.